The volume code in the player's gesture handling passes a bare 3 as the stream type to the AudioManager get, max and set calls. Readers have to lean on a comment to know that this means the music stream. The calls should name the stream directly, with no change in behaviour.

In InnerPlaybackController, the volume drag reads the starting level with getStreamVolume(3) only while startVolume is -1. It then gets the ceiling from getStreamMaxVolume(3) and writes the new level with setStreamVolume(3, (int) volumeValue, 0). A nearby comment explains that stream 3 is AudioManager.STREAM_MUSIC. Because STREAM_MUSIC is that same value, I can use the named constant in all three calls and nothing changes at runtime. The flags stay 0, so the level still changes without the system panel, and the percent math stays as it is. The comment should probably be reworded, since it now explains something the code already says.

The same bare literal appears in Hey5FullVideoView's drag handler and in PlayerInitializer's volume read. Those sites should change together so every call names the same stream. No new test is needed. An existing check should confirm that the drag still reads and writes the music stream.